The welcome dialog resolves its AgreementSpanFormatter view model through lifecycle types and members with unclear names, such as oO00o000, o0oo00oO and oOOo00O0. This makes the code hard to read, and it breaks when built against the standard androidx lifecycle library that the rest of the app is moving to. The lookup should use the public lifecycle API. It must keep its current behaviour: reuse the activity-scoped model stored under the default key, and create and store one when none exists.

Today the lazy viewModel builds a factory with oO00o000.OOOO000(), reads the activity's store map directly through the o0oo00oO field, and stores the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's canonical name. If an instance is already there, it calls a requery hook when the factory is of the requery type. If not, it creates the model through a keyed factory when one is available, otherwise by class, then puts it in the map and clears any model it displaced. Other screens, like BalanceFragment and PageViewModelFactory, are being moved to ViewModelProvider, ViewModelStore and ViewModel, so this dialog has to follow. I will use ViewModelProvider.NewInstanceFactory together with viewModelStore.get and put, and map the requery branch to OnRequeryFactory.onRequery.

Lifecycle 2.6 has no public KeyedFactory, so the keyed branch goes away and creation always goes through factory.create(modelClass). That is fine because NewInstanceFactory is not keyed anyway. The store's own put should probably clear a displaced model, so I will drop the explicit clear, but I want to confirm that on the version we build against. onRequery takes a non-null model. A null model fails the isInstance check, so the !! there cannot throw. A test should check that a second access returns the same instance from the activity store, and that the key format stays the same so that other code sharing the model still finds it.